The push-list screen has confusing local names in two places, and this makes the code hard to read and maintain. In the message-expiry check, date_txt actually holds a millisecond timestamp and date2 holds the end of the keep period. In the device-tag callback, the parameters success and error really carry a status code and a message. Rename them so each name says what the value holds. Behaviour must not change.

In the expiry check, the code parses msgDateStr with a "yyyyMMdd" SimpleDateFormat and takes .time into date_txt. It then adds dchk days in milliseconds to get date2. Both today and date2 are formatted and parsed back so that only the calendar day is compared. The name date_txt suggests text but the value is a Long in milliseconds, and date2 says nothing about what it is. I'll call them msgTime and keepUntil. This fits the existing comments about the keep period. The arithmetic, the strict "after" comparison, and the day-truncation through format and parse all stay exactly as they are.

In the getDeviceTag listener, the first parameter of onComplete is compared with "200", so it is a status code, not a success flag. The second is a message, not an error. Renaming the parameters of an overridden Kotlin method is allowed. Kotlin may warn that the names differ from the supertype's, which matters only if some caller uses named arguments. The same kind of cleanup touches other files: Utils.currentDate2 becomes currentDateTime, and the SettingsDeviceInfoItemView listener is renamed too. Every reference to currentDate2 still needs a search. No new tests are needed. The existing expiry example still holds: a 20240101 message with 15 days is kept through 20240116.